When a visitor taps the button to navigate to the museum on a device without Google Maps, the app crashes, because nothing can handle the navigation intent. Instead, the user should get a clear message that no navigation app could be found, and the app should keep running. The behaviour needs an automated test so the crash cannot come back.

Right now `Events.createNavigation` builds a `google.navigation:q=` intent pinned to the `com.google.android.apps.maps` package and passes it straight to `ContextCompat.startActivity`. When that package isn't installed, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app dies. The fix is to wrap the start call and show a long Toast, "Impossible to find an application for the navigation", in the catch. I prefer catching over checking `resolveActivity` first, because the catch also covers the case where resolution succeeds and launch still fails. The URL-opening function in the same object has a related slip. Its try block only wraps `Uri.parse`, which never throws `ActivityNotFoundException`, so I'll move the intent creation and start inside the try there as well. There it simply returns silently, since no message is wanted for that case.

For the test in `InfoQuestTest`, I choose a downloaded tour and start the guide. Then I set Robolectric's `checkActivities(true)` on the application shadow, so an intent nothing resolves throws the way it would on a real device. Without that flag Robolectric accepts any intent and the test would prove nothing. After calling `createNavigation` with sample coordinates, I assert on `ShadowToast.getTextOfLatestToast()` with the exact message text.